In the year-opening test, every press of "Crea" or "Elimina" repeats the same event-thread boilerplate inline, and its explanatory comment sits on only one of the four calls. The behaviour is correct: buttons must be pressed on the event dispatch thread, as the real program does, because two confirmations in a row coming from another thread can close by themselves. The repetition makes that reasoning easy to lose or miss when tests are edited. The test should press these buttons through the same event-thread clicking used elsewhere in the suite, with identical behaviour and assertions.

Right now the test presses each button with `java.awt.EventQueue.invokeAndWait(pulsante(apri, "jButtonCrea")::doClick)` or the equivalent for "jButtonElimina", four times in total. Only the first call carries the comment explaining why it has to run on the event thread: back-to-back confirmation dialogs raised from a non-event thread can dismiss themselves. The other three copies repeat the trick with no explanation, so the reasoning is easy to lose.

`ImpostazioniTest` already has a `clicEventi(component, name)` helper, so I'll route all four presses through `ImpostazioniTest.clicEventi(apri, ...)` rather than writing a local wrapper in this class. That keeps one place that knows how to click a named button on the event thread. I still need to check that `clicEventi` really looks up the button by the same name `pulsante` uses and uses `invokeAndWait`, not `invokeLater`. If it doesn't wait, the assertions right after each click, such as `Azienda.getAzienda("APRI", ANNO + 1)`, would race against the work the click triggers.

`pulsante` stays in use for the check that `jButtonElimina` still has a parent, so its import and the helper remain. The comment on the first click goes away, because the shared helper is where that explanation belongs. The assertions stay exactly as they are: after creation the company and the `Anagrafica` exist, after deletion they and the `Ore` are gone, and the re-create/delete cycle works again. The test already pins these down, so no new test is needed.